When an event is updated, the wrong entries in the event list sometimes get overwritten. Events that have no numeric ID yet all get replaced with the new one. Also, after the background task finishes, the screen does not refresh with the updated data. Both need fixing so the list stays correct and current.

In GetEventList, replacing an old event walks the list and matches entries first by getEventId1, compared case-insensitively, and otherwise by getEventId. The numeric fallback uses a plain equality check. If oldEvent carries an eventId of 0, which probably means the event was never assigned a server ID, it matches every other entry whose eventId is also 0. Each of those then gets overwritten with newEvent, so the list fills with duplicates. I'll guard the fallback so it only runs when oldEvent.getEventId() is nonzero. The eventId1 branch already rejects empty values, so the numeric branch now behaves the same way and treats "unset" as no match instead of a wildcard. A test should put several zero-id events in the list, each with a distinct eventId1, update one of them, and confirm only that one entry changes.

Separately, the async task's onPostExecute is empty, so finished background work never reaches the UI. I'll call setApiData() there so the adapter picks up the refreshed list on the main thread. Someone still needs to check that setApiData is safe to call when the activity is already gone.